The route map's text-with-links call is re-run on recomposition from a holder that keeps every argument of the original call. That holder doesn't keep the text style the caller supplied. Instead it carries a selection-controller value of an unclear type into that slot. As a result, text re-run on recomposition doesn't carry the caller's style. The re-run should use exactly the style the caller passed, so link text looks the same on every recomposition.

RouteMapComposable is a Function2 over Composer and Integer. It stores the arguments of one text-with-links call as final fields: maxLines, inlineContent, onTextLayout, selectionColor, paragraphStyle, onTextClick, and others. Its invoke forwards them, in order, back into the call along with the composer and the changed and flags ints. Between onTextLayout and selectionColor it currently stores a selectionController of type P0.G_2, whose role is unclear. In that position the call needs the text style. So the re-run gets a controller object where a TextStyle belongs, and the caller's style is probably lost or never reaches the callee.

I'll replace that field with a TextStyle style, imported from androidx.compose.ui.text. The constructor parameter and the assignment change with it, and invoke forwards this.style in the same argument position. I'm keeping the slot's position rather than adding style next to the controller. That way the order of everything else stays as it is: selectionColor, paragraphStyle, onTextClick, onLinkClick, content, onLinkEvent, and the composer and changed/flags ints. Adding a slot would shift the changed and flags bookkeeping, which has to line up with the callee's parameters.

Whoever builds this holder has to pass a TextStyle now. Those call sites, and the callee's signature at that position, probably need a look so the types agree. A test should recompose a text-with-links call with a non-default style and check that the style is still applied after recomposition. It should also check that selectionColor and paragraphStyle still arrive unchanged.